The full-recording ECG view ignores new data given after it has been laid out. setData only stores the list. Nothing is redrawn, and the point spacing stays sized to the old list until some unrelated layout change. Data that arrives late, after the view is on screen, should show up at once and fill the width correctly.

Today, onLayout in ECG_allData_View works out width, height, dataCount, pointSpacing (width divided by dataCount) and centerY only when `changed` is true. setData just swaps the list reference. A view laid out with an empty or different list keeps stale spacing and never redraws. With an empty list at layout time, dataCount is zero and the spacing comes out degenerate. I could compute the spacing in onDraw, but onLayout already owns this geometry. So setData calls requestLayout and invalidate, and onLayout also recomputes when dataCount differs from dataList.size(). A relayout then refreshes the spacing even if the bounds did not change. A same-size list keeps the old spacing, which is still right for it.

WH_ECGView has the same onLayout pattern, and its setData already calls invalidate but not requestLayout, so it needs the same fix. A test should lay a view out empty, then call setData and lay it out again, and check that trace pixels are drawn.